The web store helper still builds its restore and purchase id lists from the older pid accessors, while the rest of the in-app purchase code now queries the store by the default SKU and the subscription SKU. The ids the web page receives should match the ones the billing queries use.

The restore path builds its list by appending IapSkuIds.getPid() to the ids the page sends, then collapses duplicates and empty pids through a set. The pid list built when the helper is set up adds IapSkuIds.getPid() when restoreEnabled is on and IapBaseItem.getPid() when purchaseEnabled is on. IAPUtils now queries the default SKU through IapSkuIds.getSkuForTestStatus() and the subscription through IapBaseItem.getSubscriptionSku(). I'll switch this helper to those same accessors rather than keep a separate pid notion, so restore and purchase talk about the same identifiers as the query code.

IAPUtils only adds the subscription SKU when hasSubscription() is true. Here, the purchase branch adds it whenever purchaseEnabled is on. The restore path drops empty pids, but the pid list has no such filter, so an empty subscription SKU probably needs a look. Any remaining getPid() callers also need checking.

Tests should pin down three things. The local SKU is restored once even when the page lists it too. Empty ids are dropped from the restore list. The pid list holds the expected SKUs for each combination of the two flags.